The no-sense pay flow (the agreement, adding a car, opening the bank account, and the car list) exists, but nothing in the app leads to it. The home tab's quick-action grid offers scan, one-key refuel, find station and card top-up, and no "无感支付" entry. Users need a home tile that opens the flow, so they can reach the feature the way they reach the others.

In HomeFragment the header grid is built from a fixed list of GridBean items: "扫一扫", "一键加油", "找油站", "油卡充值", plus whatever comes before them. The click listener switches on the item's position, so the fifth entry (index 4) opens RechargeFragmentActivity. I'm adding a GridBean("无感支付") at the end of the list and a matching `5 ->` branch that starts NoSensePayCheckActivity. That activity is the entry that decides whether to show the description page or the car list. Putting the tile last keeps every existing index the same, so the other branches need no renumbering. The icon has to be an existing drawable. R.mipmap.add_car is close enough for now, though a dedicated icon would be better later. GridLayoutManager takes its span count from gridBeans.size, so the grid becomes one column wider by itself. I should still check that six tiles fit on narrow screens.

The no-sense pay tests currently launch NoSensePayCheckActivity directly. They should go through the real entry instead: launch HomeFragmentActivity, tap "无感支付", and expect NoSensePayDescriptionActivity for an unsigned user. A signed user with a car and an open bank account should land on NoSensePayCarListActivity. This confirms the tile really leads into the flow and that the label text matches.